Opening a member's fuel order list from that member's page crashes or fails to load, because the fragment reads filter values from a parent that is absent in that mode. The member page should show that member's fuel orders, and a test should prove it.

In YjjyOrderFragmentNew, initView and getSelectValue branch on infoMsg. Only the null branch reads the start and end times from mfg. After that branch, both methods still call mfg.getShopGid(), and both also call mfg.getVipInfo() unconditionally. When the fragment is built with member info (vip(...)) and no OrderDetailNewFragment, mfg is null, so those calls fail. I move the shop gid and vip-condition reads into the infoMsg == null branch, next to the time reads. In the member branch, mVipCondition and mSmGid keep whatever the member constructor set. I should confirm that this constructor sets the vip condition. I also update the field comment: both the no-argument and one-argument constructors leave mfg null, and the null-check rule applies only when infoMsg is absent.

I prefer this to null-guarding each mfg call, because the branch already tells me which mode the fragment is in. A guard would also let a null mfg silently overwrite the member condition. The new test in RoomOilOrderTest opens oil orders and makes one copy of O5040-1. It tags copy O5040-1-c1 with VIP_Card 400001, then opens the member page for M5040-1 with the fragment, and waits for exactly one item in spxf_order_list. That pins down both that nothing crashes and that the list is filtered to the member.